The list adapters, fragments and activities still cast every result of findViewById to TextView, EditText, LinearLayout, Toolbar or ImageView by hand. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In getView of CustomListMemoList, each row is inflated from memo_listview_view, and then findViewById looks up three TextViews and a LinearLayout. Every call carries an explicit cast. Since findViewById is now generic and infers its return type from the assignment, the cast adds nothing. I'm dropping it. The resolved types stay the same, so runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This rests on a compile SDK new enough to have the generic signature, which I probably have but should confirm in the build config.

The same cleanup applies to the other adapters, the fragments and the activities (LeaveLetterActivity, MyKidActivity, SchoolSetActivity). I'll do them all together so the style stays consistent. I'm leaving the inflation and colour logic untouched. A test only needs to show that the project builds and that rows still bind text and background as before.